Several classes, HttpResponseAdapter among them, build their static logging Location through a cached class field and a by-name lookup of their own class. This is roundabout and easy to break on rename. Each class should get its logger straight from its own class, with the extra scaffolding gone.

Right now HttpResponseAdapter keeps a package-visible static field, httpResponseAdapterClass. The initializer of logger checks it for null and fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is for the class that is being initialized, so it cannot really fail. It duplicates what the class literal already gives, and the hard-coded string can drift from the real name if the class is moved or renamed. I'll use HttpResponseAdapter.class directly in Location.getLocation, and drop both the field and loadClass. The comment above logger still describes the cached lookup, so it probably needs rewording too.

The same pattern appears in MBeanServerProxy, URLGenerator, the OVS classes and InternalAdminConsoleInterface, so I'll apply the same fix to each. URLGenerator passes getName(), and that stays the same. Before deleting httpResponseAdapterClass and loadClass, I still need to check that nothing else in the package refers to them. A test only needs to confirm that each class still loads and that its logger is created for that class.